The quantity stepper composable in AppHelpersKt no longer goes by QuantityStepper; callers now reach it as voucherScreen. The action row lambda still calls the old name, so it no longer builds or links. It needs to call the stepper under its current name and behave exactly as before.

In its variant 0 branch, ActionRowLambda calls AppHelpersKt.QuantityStepper. It passes the modifier, the value cast to Integer, enabled, label, the increment and decrement callbacks, onValueChange cast to Function1, width, height, spacing, the composer, the changed flags from updateChangedFlags(this.changed | 1), and extraFlags. Other call sites, such as ReserveStatusItem, now call voucherScreen with the same argument shape. This lambda is probably one of the last places still using the old name. The fix is to point this call at voucherScreen and leave every argument, cast and flag alone.

I could keep a QuantityStepper alias that delegates to the new function. I'd rather not, because it leaves two names for one composable and hides stale callers. The casts still hold only for instances built by the variant 0 constructor, and this change doesn't touch that. I should search the project for any remaining QuantityStepper references. A test should check that variant 0 still renders the stepper with the same value and callbacks, and that the default branch is unchanged.